The test helper that pushes a new unified-config archive to the program and broadcasts the update-finished intent only works in the first test of each JVM. In later tests, nobody picks up the broadcast, so the new config is never loaded and config-dependent tests fail or act on stale settings. Pushing a config must reliably reach the program's config listener in every test. It must also wait until the program has actually fetched the archive before it goes idle, so tests do not race the config thread.

Right now the helper in Fps stores the archive bytes on ConfigProvider and registers the provider with ShadowContentResolver. It then sends the update_finish_broadcast_GarlaVex intent and calls Host.idle(). The program registers its receiver for that intent once per process. Robolectric gives each test a fresh application, so from the second test on the receiver belongs to an earlier application. The broadcast then reaches no one. The config is never re-read, and the test runs on whatever config was loaded before.

I check Shadows.shadowOf(application).getReceiversForIntent for that intent. If a receiver is registered on the current application, I keep sending the broadcast, because that path is real. Otherwise I call ConfigManager.getInstance().onGameConfigUpdated() directly, which is the listener the receiver would have told. I don't try to re-register the program's receiver, since that would mean reaching into how the program sets itself up.

The fetch and apply happen on the config thread, so Host.idle() alone may return before the provider is queried. I add a volatile query counter to ConfigProvider that query() increments. I record its value before triggering and wait with Host.waitFor until it rises, for up to 5000 ms. If it never rises, I throw an AssertionError saying the archive was not fetched, so a silent no-op turns into a clear failure. I wrap InterruptedException in IOException to fit the method's existing throws. Host.idle() still runs afterwards to drain the work the fetch queues. A test should push a config in two tests of the same JVM and see each one take effect.